When Bluetooth is on, both the network and Bluetooth permissions are granted, and a space is already saved, the device search screen just sits there. Nothing moves the user on to home or starts the BLE scan. Someone has to trigger that step by hand, so a factory-new speaker is never offered in the new-devices prompt.

With all those conditions met, the search should scan by itself: go home and run the scan. That way a nearby speaker in setup mode shows up for adoption without extra steps.

Right now `SearchingDeviceViewModel` combines `networkPermissionGranted`, `bluetoothPermissionGranted` and `allSpaceNameFlow`, but the lambda has an empty body. Its only one-off event is `SearchingDeviceEvent.RequireBluetoothOn`, emitted when the adapter is missing or not in `STATE_ON`. The screen's collector maps that one case to the enable-Bluetooth dialog. Nothing ever asks the route to scan, which is why the BLE test currently calls `NavCallback(1, ...)` itself.

I'll type the view model's event flow as the shared `PermissionUiEvent` from `app.group.ui` rather than extend `SearchingDeviceEvent`. `DialogEventHandler`'s branch already describes the search's events in those terms: network and Bluetooth permission with a rationale flag, `EnableBluetooth`, and `RepeatScan`. The Bluetooth-off path emits `EnableBluetooth` in place of `RequireBluetoothOn`. The combine emits `RepeatScan` when both permissions are granted and `spaceNames` is neither null nor empty. The no-space case stays a no-op.

On the screen, the `when` covers all four cases. `RepeatScan` calls `onDismiss()`, which goes home and scans. Permission events go through the navigator, or through the dialog when a rationale is due. `SearchingDeviceEvent` is probably unused afterward, but that needs a look.

There are some edge cases. The flow has no replay, a buffer of one and `DROP_OLDEST`, so an emit before the screen collects is lost. The combine also re-fires whenever any of the three inputs changes, so a later space update could emit `RepeatScan` again. I need to check that repeated scans are harmless.

The test should pin down the whole path. It turns the adapter on, grants the network and Bluetooth permissions, saves a space through `ConsoleRepository`, opens the searching route with no manual callback, waits for "UPL-AMP-W" and checks for the adopt label.